In Function, some parameter names say the wrong thing about what they hold. matchesParams takes a list of expressions but calls it "types" and each element "type", so the loop reads as if it compared types with types. setThisParam(StructType) names its argument just "a". Readers misjudge what these methods take, so the names should match what is passed, with behavior left exactly as it is.

matchesParams gets a list of Expression objects. It casts each element to Expression and calls getExpressionType on it, trying the type itself and then up to two unwrap() levels against each Argument's type with isAssignableFrom. The doc comment already says it "takes expressions", yet the parameter is called types and the loop variable type. That makes the check read like a type-to-type comparison when it is really expression-to-parameter. I'm renaming them to expressions and expression. The StructType overload of setThisParam names its argument "a". I'm renaming it structType to match the ClassType overload next to it, which already uses classType.

These are local names only. The method signatures, the size check and the order of the three assignability checks all stay the same, so callers need no changes. Java callers can't see parameter names, so nothing else in the project should depend on them. No new test is needed. Existing tests of overload matching should pass unchanged, because the behavior does not change.